Changing a single alarm, such as toggling it on or off from the home clock screen or saving a batch through the repository, does not reliably write just that alarm's row. Updates should change only the intended alarm and report accurately whether anything was saved.

Today AlarmStore.update puts the alarm's id and its JSON into ContentValues and calls the content resolver's update on AlarmContract.contentUri with a null selection and null arguments. The doc comment says the row is "found by its id", but the id only travels as a value to write, not as a filter. With no selection, the provider probably treats the update as applying to every row, or rejects or ignores it. Either way the target row is not pinned down. The catch-all also turns any failure into false, so callers cannot tell a failure from "nothing matched".

I could add an id selection here. Instead I am removing the method and routing its callers, ClockHomeFragment.switchAlarm and AlarmRepository.update, to WeatherAlertScheduler.updateAlarm. AlarmScheduler.schedule also moves from ReminderTracker to WeatherAlertScheduler.setAlarm, so writing and arming an alarm happen in one place. I still need to check that updateAlarm really targets a single row and returns a meaningful result. I also need to search for any other AlarmStore.update callers. ClockHomeFragment keeps its AlarmStore import, probably for reads. A test should save two alarms, toggle one, and assert that the other's stored JSON is unchanged and that the repository's combined result is correct.